After the trim levels step of the add-car wizard is left and revisited, for example after a back-stack transition, its screen can show stale content or stop reacting to input. Every access to the view binding should work against the fragment's current view, not the first one ever created.

Right now `binding` in AddCarTrimLevelsFragment is a `by lazy` property that calls `FragmentAddCarTrimLevelsBinding.bind(requireView())` once and caches the result for the life of the fragment instance. A fragment's view is destroyed and recreated while the instance itself survives, for example when it goes onto the back stack. When that happens, the cached binding still points at the views of the first layout. Any update written through it lands on detached views, and the screen the user actually sees is never touched.

The fix that fits best is to turn `binding` into a getter that binds `requireView()` on every access. Binding is cheap, and the invariant stays simple: it is valid only while a view exists, as the comment already says. I also change that comment from "first use" to "each use". I considered a nullable backing field cleared in onDestroyView, but that needs more lifecycle code for no real gain. One edge case remains. Any access after onDestroyView, or before onCreateView, will now fail loudly in requireView() instead of silently using the old views. Callers in asynchronous callbacks probably still need a look. A test should destroy and recreate the view, then check that UI updates reach the new view hierarchy.